The mini widget tests each place a widget by hand with the same six or seven lines: bind an id to the provider, maybe set the location option, then broadcast an update. The three copies differ only in the widget id and whether a location is given, and they already drift, since the home widget test skips the options step entirely. Any change to how a widget gets placed must be made in three spots. The tests should express "a widget placed like the launcher places it, for this place or for home" once, and read as the scenario they check.

Each of the three tests in MiniWidgetTest builds its widget inline. It gets the AppWidgetManager for the context and builds a ComponentName for MiniWidgetProvider. It binds the id through shadowOf(manager).bindAppWidgetId. When the widget belongs to a specific place, it puts EXTRA_LOCATION_ID into a Bundle and calls updateAppWidgetOptions. It then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider, with EXTRA_APPWIDGET_IDS holding that one id. Afterwards each test polls temperature(manager, id) through ModelTestSupport.runUntil. The tests use ids 31, 41 and 51. The home test at 41 leaves out the options bundle, so it has no location id and the provider treats it as the home widget.

The problem is duplication, not behaviour. The provider side is also being reshaped: both listeners now go through one updateAll(homeOnly) loop. More tests that place widgets of home and of named places will probably follow. With the sequence copied into every test, a change to how placement is simulated, such as an extra option or a different broadcast, has to be made in each copy. The copies can also drift apart without anyone noticing.

I'll add a private static helper, place(context, id, locationId), that does the whole launcher-like sequence and returns the manager. The tests need the manager for their temperature checks, so returning it keeps each call site to a single line. Passing null for the location means a home widget. That matches how the home test already works, since it simply never sets the option. I considered two alternatives. One was a helper that always writes an options bundle, using Location.ID_HOME for home. The other was two separate helpers. The first would change what the home test exercises: it would stop covering the case where the launcher gives no location at all, and that case is the real path a freshly placed home widget takes. So the null check and skipping updateAppWidgetOptions stay exactly as the home test did them. Two helpers would just bring the duplication back.

For edge cases, the order has to stay the same: bind first, then set options, then broadcast. The provider probably reads the options when it handles the update, so setting them after the broadcast could draw the widget for the wrong place. Each test keeps its own distinct id, so bound widgets do not collide across tests if the Robolectric shadow state lingers. The single-element id array also stays as it is.

Nothing outside the test class needs to change for this. The imports for Bundle, Intent, ComponentName and shadowOf are all still used inside the helper. The helper's Javadoc should say that it places the widget as the launcher does, for the given place or for home when there is none, so that later tests reach for it.

The tests should assert exactly what they asserted before. A widget of a loaded place shows that place's server temperature with the degree sign. The home widget shows London's temperature and follows home when it moves. After the unit option changes, widget 51 redraws from the celsius string to the fahrenheit string. If all three still pass unchanged, the refactor kept their meaning, including the home-without-options path.